In the capital channel list, tapping a row does nothing, even though the item's click handling is already written. Also, when an item has no date, the department text from a previously bound row can remain visible on the recycled view. Rows should respond to taps and show no stale department text.

The view holder looks up capital_channel_dept, capital_chnl_subject and capital_chanl_link_download in its constructor. It apparently implements a click listener, since passing `this` is what I plan, though I still need to confirm its onClick body does what we want. Nothing registers the holder on the root view, so taps on a row never reach that handler. Setting the listener on the item view in the constructor is the simplest route: it happens once per holder rather than on every bind. It also covers the whole row, not a single child. The download link may have its own handler and still consume its own taps; that needs a check.

In onBindViewHolder, the branch that sets the date to " - " leaves capital_channel_dept untouched. A recycled holder therefore keeps the department from whatever item it showed before. Clearing it to an empty string in that branch fixes this. A test should bind an item with a date, then rebind the same holder with one lacking a date and expect empty department text. It should also tap a row and check the click handler fires.